On a product screen, picking a variant updates only its price and its struck-through compare-at price. Shoppers never see how many units of that variant are left, or its price per unit when it is sold by measure (for example per kilo). A variant that is sold out still offers a normal "Add to cart" button. The screen should show the chosen variant's stock, or "Sold out" with a warning icon, and its unit price when it has one. For a sold-out variant, the add-to-cart button should read "Sold out" and use a different look, so shoppers aren't misled.

Today `refreshSelection` works out the chosen variant. It is non-null only when `selectedVariants` holds exactly one entry and `selectionMap` covers every option type. The method then sets the price text and the struck-through compare-at text. Nothing else on the screen responds to the choice. The variant model already carries `quantityAvailable` and `isAvailableForSale()`. I'm adding a `unitPrice` string beside them, which the parser builds from the variant's unit price and its reference measurement.

I'll extend `refreshSelection` and skip a separate listener, because it already runs whenever the selection changes and already has `chosen` worked out. Each view gets a null guard, the same way the existing `priceTv` block does, since probably not every theme's layout has a unit-price line, a quantity line or an add-to-cart button. The unit-price view shows only when a variant is chosen and it has a unit price. The rule for "sold out" is that a variant is chosen and is not available for sale, so no choice at all never counts as sold out. The quantity line shows the `badge_sold_out` string when sold out. With no choice, or no known quantity, it shows nothing. Otherwise it uses `variant_in_stock` with the count. The warning icon appears only when sold out. The button switches between `badge_sold_out` and `add_to_cart`, and between `notifyMeBackground` and `addToCartBackground`. Those fields and the new strings still need checking, and I need `res.Drawables` and `res.Strings` imported.

A test should open a product with a sold-out size and one in stock. Tapping the sold-out size should show "Sold out" on both the quantity line and the button. Tapping the in-stock size should show "7 in stock" and "Add to cart". On a product sold by weight, picking "250 g" should show its unit price text.